In ShapeWindow3D, when the 3D panel refresh is run on the Swing event thread and waited for, every exception is silently swallowed. An interrupt to the calling thread is lost, and a real failure inside refreshPanel disappears unseen. Callers should keep the interrupt status and see refresh failures.

Right now, when the caller is off the event dispatch thread, ShapeWindow3D uses SwingUtilities.invokeAndWait to run refreshPanel and blocks so the later beginRotation sees the new panel. It catches Exception broadly and does nothing with it. That has two costs. An InterruptedException clears the thread's interrupt flag, so code further up that checks for cancellation never learns of it. An InvocationTargetException wraps a genuine bug in refreshPanel, and hiding it leaves the window in a stale state with no trace.

I'll split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt(). The refresh is already queued and still runs later; I only stop waiting. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException so the method signature stays unchanged. I won't keep a broad catch, because that is the swallowing I'm removing. I'll update the comment to match. A test should check both things: an interrupted caller still has its interrupt flag set afterwards, and an exception thrown from refreshPanel comes back out as the cause of the RuntimeException.